When a customer opens a shop's menu to book a table or order ahead and taps the complete button with nothing in the cart, there is no test that confirms what happens. They should be told "请选择菜品" (please choose dishes) and not be moved on to an order with no dishes in it. This behaviour needs to be pinned down so that a later change cannot quietly let an empty order through.

The takeout order tests cover orders that hold dishes. None of them tap complete on the menu while the cart is empty. I want one that opens ShopMenuActivity the way the reserve flow does: busiid, fromreserve true, reservetype 1 and storeName. The store needs one dish, so the content list fills, but the cart stays empty. Then the test taps R.id.complete and asserts that the latest toast is "请选择菜品". Opening the activity with an intent is closer to real use than calling some inner check directly, and it also covers how the button is wired.

There are two traps. First, the menu probably reads cart state from sticky EventBus events. A sticky event left over from an earlier test could make the cart look full, so I clear all sticky events before the activity is built. Second, the cart bar drops taps that come less than a second apart. A tap made right after setup could be ignored, and the toast would never appear. So I wait until the recycler's adapter holds items, then sleep a little over a second before I tap. A plain sleep is crude, but there is no state I could poll for the throttle. A fresh phone number and store id keep this test apart from the others.